Tapping a push notification that points at certain in-app pages does nothing, or fails, when the app is handling the notification from its push receiver rather than from a screen. The routing helper that maps a push or banner type to a page starts these pages from whatever context it is given. Outside an Activity, Android refuses to start them. The affected pages are the Alibaba web page for the several link types, the 淘礼金 page, the activity detail page and "我的订单" for a logged-in user. Every routed target should open reliably whether the trigger comes from a screen or from a push.

The routing switch in Tiaozhuan builds an Intent for each type code and calls activity.startActivity on it. The parameter is named activity, but a push receiver can probably hand in a plain Context here. When startActivity is called from a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. Without it the launch throws, so the tapped notification leads nowhere. The branches that launch AWebActivity with type_id 2 and the ascnUrl lack the flag, and so do case "11" (TaolijiActivity), case "14" (ADetailActivity) and the logged-in path to DingdanActivity. WebActivity.newInstence's Context overload is getting the same treatment, so push-routed web links work too.

I'll set FLAG_ACTIVITY_NEW_TASK on each of these intents at its launch site rather than change the method's signature or make callers pass an Activity. The receiver has no Activity to give, and the flag does no harm when the caller is an Activity: the page still opens in the app's task. I'll use setFlags rather than addFlags. These intents carry no other flags, so nothing is overwritten. For the inline launches in "11" and "14", setFlags returns the Intent and can be chained. The other branches, such as the relation_id URL path and case "13" (intent11), still need a look to confirm they go through a path that already handles a non-Activity context. The not-logged-in toast branch starts nothing, so it needs no flag.

A test should broadcast a JPush NOTIFICATION_OPENED intent to the receiver with the application as context and an extra whose type maps to each of these cases. It should then check that the next started activity is the expected one, with its extras such as type_id, a_url and the url with user_id added. It should also check that nothing throws along the way.